Several problems in the session manager's history loading and visitor-input polling need fixing. Loading older remote messages asks the server for a position one past the message just before the oldest loaded one, so one message per page is silently skipped. When that request fails, the caller's callback is never told, so the UI waits forever. Sorting the message list can race with other code reading it. Finally, if the chat is cleared before a pending bind finishes, a visitor-input poller can still start and keep running afterwards. Paging should be gap-free, failures should reach callers, and clearing must stop polling for good.

In asyncLoadRemoteMsg, fromSeqId is already the oldest loaded message's getChatGroupSeqId() minus 1, and then fromSeqId - 1 is passed to getCurrentChatGroupMsgs. With an oldest id of 100, the comment itself says 98 goes out, so message 99 is never fetched. I'll pass fromSeqId as is and correct the comment. The timestamp stays at the oldest timestamp minus 1. The onError of that request is empty, so a caller's callBack gets neither success nor error. I'll forward error and errorMsg when callBack is non-null, the same pattern the other managers are adopting for their silent early returns.

The local load appends to msgList and calls sortMessageListByTimestamp outside any lock. msgList is probably shared with other threads that lock on it, so an unguarded sort can interleave with their reads or writes. Wrapping the sort in synchronized (msgList) matches that. I'm not wrapping addAll, and whether every other reader actually locks on msgList still needs a look.

The poller is the harder part. bindChat schedules a task that, under visitorInputLock, shuts down any old executor and creates a new visitorInputThread. unBindChat calls shutdownVisitorInputThread without the lock. If clear runs before that task, the shutdown finds nothing, and then the task starts a poller nobody stops. Only shutting down under the lock is not enough, because ordering still lets the bind win. So I'll add a chatUnbound flag that unBindChat sets, together with the shutdown, inside visitorInputLock. The bind task checks it first under the same lock and returns without starting anything. clear probably reaches unBindChat, so that path is covered.

Tests should pin down three things. Paging past an oldest seq id must request exactly one below it. A server error on that request must reach callBack.onError. Clearing before a bind task runs must leave no poller polling.